Several screens build their request signatures with `b.a(time)`, a helper pulled in from `android.support.constraint.b`. That class is not something the app owns or should rely on, and its name says nothing about what it does. The apitoken and signed-parameter code should depend only on standard Java, so the signing stays clear and predictable. The values sent must not change.

In `GetUserInfo` and `loadData`, the code builds its signing input by calling `b.a(time)` from `android.support.constraint.b`. `loadData` then chains `.append(apitoken)` onto the result, which means `b.a` returns a `StringBuilder`. It is probably just a builder seeded with the time string, though that is unclear from the name. `GetUserInfo` passes the builder straight to `SignUtil.putSignedParams`. I will replace each call with `new StringBuilder().append(time)`. That keeps the same type and leaves `putSignedParams` and the md5 chain untouched. After that I can drop the import.

A shared project helper is another option, but one plain JDK expression is clearer and needs nothing new. The same pattern shows up in the fragments and the help screens. Two of those, `LifeFragment` and `MyFollowHelpActivity`, also use `android.support.v4.app.b.a(list, -1)` to get the last element, and that becomes an explicit `list.get(list.size() - 1)`. A test should check that the apitoken and time parameters stay byte-for-byte the same as before for a fixed time value. I should also search the rest of the project for leftover `b.a` uses.